The request classes such as SendLongLatApi mark nullability with annotations and a null-check helper whose names (e_2, f_2, l0_2.p) say nothing about their purpose. Readers can't tell what is allowed to be null, and tools and IDEs can't use the markers. I want these classes to use standard, recognizable nullability annotations and parameter checks. Behaviour must stay exactly the same.

Today SendLongLatApi marks lat, long_, the setters' parameters and return values, and getApi with @e_2. Bean's data list and its accessor use @f_2. Judging by the class comments, these read as "never null" and "may be null". setLat and setLong each pass their argument to l0_2.p with a name ("lat" and "long"), and the doc says this throws on null. The names are unclear, so I would swap them for the JetBrains @NotNull and @Nullable annotations. The checks become Intrinsics.checkNotNullParameter, which probably does the same thing as l0_2.p, so the parameter-name strings stay as they are. I am not adding my own null checks or Objects.requireNonNull. That would change the exception type and message that callers may rely on, and it would drift from the Kotlin-style conventions the rest of these classes already follow.

This is not only about this class. SameCityPartnerApi, UserExposureApi, MineUserInfoApi and probably other API classes use the same markers, so the swap should happen in all of them together. I also want to drop imports that nothing uses any more. The build needs both the annotations artifact and the Kotlin stdlib on the classpath, and I still need to confirm that. A test should check three things: setLat(null) still throws and names "lat", setLong(null) names "long", and getApi still returns "api/v1/common/config/getAddress".